The view-binding classes cast the result of every `ViewBindings.findChildViewById` lookup to the field type. These casts are redundant noise that hides what each lookup does. We want binding code that reads cleanly and keeps the same null handling and missing-id reporting.

In `TextRowBinding.bind`, each child view (`title1`, `title2`, `icon`, `title3`) is fetched with `ViewBindings.findChildViewById(rootView, id)` and cast to `TextViewCustom` or `ImageView`. Then a null check breaks out of the `missingId` block, so the last assigned `id` names the missing view. The androidx helper is probably generic over its return type, so the declared local type already fixes the result. The explicit cast adds nothing and makes the lines longer. I drop just the cast and leave the order, the `id` assignments and the null checks alone.

A wrong view type at runtime would still fail with a ClassCastException, probably now from the generic helper's inferred cast. Nothing is swallowed. The same cleanup applies to the sibling bindings, including `IconTextBinding`'s fully qualified calls. That generic signature is worth confirming before going further. A test should bind a complete row and check each field. It should also remove each child in turn and check that the reported id is that child's.